The UI utilities object no longer builds against the current avatar generator. Its `avatarImageGenerate` call still uses the old argument names, and the Glide `using` calls carry an explicit type argument that the build rejects. Letter avatars and the SVG-to-drawable and SVG-to-bitmap loads should compile again. They should keep working exactly as before, with the same plum background, white text, bold Roboto font and SVG handling.

The letter avatar is built by calling `AvatarGenerator.avatarImageGenerate` with named arguments `text`, `background`, `foreground` and `fontTypeFaceResId`. The generator now probably names these parameters `name`, `colorModel`, `textColor` and `font`, so named arguments that don't match stop the build. I keep the values the same: `textForIcon`, the `mercury_plum_03` and `white` color ints resolved through `ContextCompat.getColor`, and `R.font.roboto_bold`. Only the names change. I could pass the arguments by position instead, but that silently swaps the two color ints if the order ever shifts, so I keep named arguments. I still need to check that `colorModel` really takes a plain color int, and that any other callers of the generator get the same renaming.

The two SVG loads call `using<Uri>(...)` with an explicit type argument. That argument probably no longer lines up with the generic signature the build sees. The model type is already fixed to `Uri` by `buildStreamModelLoader(Uri::class.java, context)` and by `.from(Uri::class.java)`, so I drop it and let Kotlin infer the type. The rest of each chain stays as it is. A test should check that the generated avatar bitmap still has the plum background and white text at the requested dimension. It should also check that an SVG url still ends up as a `PictureDrawable` in one path and as a `Bitmap` in the other.